SetTimeItem reads its custom XML attributes through a separate hand-written attribute table (the TimeItemStyle entry under ViewStyles.ViewStyleables) rather than through the resources the build generates from the attrs declaration. That table can drift from the real declaration and keeps an extra class alive. The view should take its TimeItemStyle attributes straight from the app's generated resources, and it should behave the same.

Each of the three SetTimeItem constructors calls obtainStyledAttributes with ViewStyles.ViewStyleables.TimeItemStyle and then loadStyle and initViews. Only index 0, the title, is read. The class already imports com.huayilighting.smart.R, so the generated R.styleable.TimeItemStyle is the natural source. Using it ties the attribute ids to whatever the declare-styleable in the resources says. A hand-kept array can silently point at the wrong attribute. The percent layout helper that comes in with this work already reads R.styleable.PercentLayout_Layout the same way, so this keeps the code base consistent.

I swap the array in all three constructors and drop the ViewStyles import. The defStyleAttr arguments stay as they are. The LOLLIPOP constructor still passes 0 rather than defStyleRes as the last argument; I'm not changing that here. Two things need checking. First, the resources probably declare a TimeItemStyle styleable, but I have to confirm it, and confirm its first attribute is the title, so that index 0 still means the same thing. Second, ViewStyles may still be used elsewhere and needs a look before anyone removes it. A quick layout-inflation test should show that a SetTimeItem declared with a title attribute still displays that title.